Two things in the triangle calculator need to be fixed and tested. First, the isosceles form should give the same triangle whether the user enters side b with the apex angle α or side b with a base angle β. Today the β case is probably wrong, and neither input is checked against the other. Second, a field that holds no number, such as a lone ".", should bring up the same "Some of the fields are missing?" prompt as an empty field, and nothing should be solved.

The isosceles check currently runs only variant 3 of the second kind: b = 5 with α = 120. It expects a = 8.66, which is 2b·sin(α/2). Nothing runs variant 4, where b comes with a base angle. That path probably does not compute the base as 2b·cos β. I want one case that both variants must solve to the same triangle. For b = 5, α = 90 in variant 3 and β = 45 in variant 4 describe the same shape: a = 7.07, h = 3.54, area 12.50, perimeter 17.07. So the test loops over both variant/angle pairs and asserts the same formula page and the same result text for each. If variant 4 uses a relation that differs from 2b·cos β at β = 45, the shared assertion fails. The fix goes in the solver for variant 4. Variant 3 should keep the same output for any input it already handles.

The empty-field check has a gap as well. A field that holds only "." is not empty, so it probably gets through the missing-value guard and then fails when it is parsed, or solves with garbage. The guard should treat any field that does not parse to a number as missing. It should show the same dialog and leave the result text at the validity prompt.

In the test, I run the empty case and the "." case one after the other in the same activity. Each pass must show a new dialog, so I compare against the previous dialog and then carry it forward. Without that, a dialog left over from the first pass could hide a failure in the second. I also assert that the result text is still VALIDITY, which shows that nothing was solved. A lone "-" or other non-numeric text probably needs the same handling, and it is worth a look while I am in the validation code.